DocumentService is written against placeholder types (@Post, a bare Call, Request, Response) that don't match the Retrofit and OkHttp libraries the app's networking uses. Its three document-upload endpoints (fast document, insurance, agreement) should compile and work as real Retrofit declarations.

Right now the interface annotates its three methods with @Post and declares them as Call<Response> taking @Body Request. Those names don't match Retrofit's @POST, Call and @Body, or OkHttp's RequestBody and ResponseBody. So the interface doesn't line up with the callers, which build multipart bodies through okhttp3's MultipartBody and RequestBody. I'll import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST along with okhttp3.RequestBody and ResponseBody. Each method then returns Call<ResponseBody> and takes a RequestBody. The NodeBase-prefixed paths stay exactly as they are, so all three URLs are unchanged.

I'm keeping raw ResponseBody and not mapping to a typed model through the Gson converter. The callers probably only check success and maybe read the body text, so that is enough. The callers in the send-docs and note activities need their imports switched to retrofit2 and okhttp3 to match. A test should confirm that Retrofit can create this interface and that each method posts to NodeBase plus its path with the given body.